The HTTP client has two problems. Server certificates are accepted without any validation, and any hostname is accepted. It should check the certificate chain against the platform's trusted authorities and verify the hostname the usual way. Cookies are also lost between responses: when a host sets a cookie in one response and a different one later, only the last batch is kept, which breaks sessions that build up cookies over several requests. Cookies for a host should build up, and a newer cookie should replace an older one only when it has the same name, domain and path.

Right now `initTrustAllSsl` builds a single anonymous `X509TrustManager`. Its `checkServerTrusted` does nothing and its `getAcceptedIssuers` returns an empty array. That manager goes into an `SSLContext` and is handed to `sslSocketFactory`. The builder also installs a `HostnameVerifier` that always returns true. So no chain is validated and no name is matched. Separately, the `CookieJar`'s `saveFromResponse` does `cookieStore.put(url.host(), cookies)`. Every response overwrites whatever was stored for that host, so a session cookie from a login response disappears as soon as a later response sets some other cookie.

For TLS I want the platform's behaviour. I could remove the custom socket factory entirely, but the builder passes `trustAllCerts[0]` and `sslContext`, and other code may rely on those fields. Keeping the structure and making the existing manager delegate is the smaller step. I'll add a helper, `platformTrustManager`, that initialises the default `TrustManagerFactory` with a null keystore and returns its first `X509TrustManager`. If none is found, or the factory throws, it raises `IllegalStateException`. The anonymous manager's `checkServerTrusted` and `getAcceptedIssuers` then forward to it. Dropping the custom `HostnameVerifier` lets OkHttp fall back to its default verifier. The `HostnameVerifier` and `SSLSession` imports become unused. I still need to confirm that `KeyStore`, `KeyStoreException`, `NoSuchAlgorithmException` and `ArrayList` are imported. The stale "all-trusting" comment should change too.

For cookies, I'll merge the new list into the existing one rather than replace it. I'll keep each stored cookie unless an incoming cookie has the same name, domain and path, then append all incoming cookies. Comparing all three fields, not just name, keeps cookies that share a name but are scoped to different paths. If nothing is stored yet, the result is simply the incoming list. Expired cookies in the incoming list are appended like any other, so an expiry can still shadow an older one. Whether `loadForRequest` filters them out needs a look. The map is still keyed by `url.host()`.

Tests should pin down the following. After two responses that set different cookie names, both cookies are returned for the host. A second cookie with the same name, domain and path replaces the first. Same-named cookies on different paths both survive. On the TLS side, a connection to a server with a self-signed certificate fails, and so does a connection where the certificate's name doesn't match the host. A normal publicly trusted endpoint still connects.